The TR909 pattern controller no longer builds. The button and touch layer it depends on has been reworked, the panel layout now exposes its nodes under different names, and several sequencer voice parameters have been renamed. The controller still expects the old button classes, listener interface, latch calls, panel fields and parameter names. Bring it in line with these APIs. The TR909 panel should behave as before: drum selection, section nodes and the clipboard, the pattern display, prev/next with shift, play, clear, bank selection, and the level, gain and voice knobs.

Today PatternController implements de.torvetec.ui.control.Listener. It builds its prev, next and clear buttons from ButtonToggle in tr909.controls and hooks itself in with addListener. It mirrors the pad's enabled flag onto the play button with latch and unlatch. It reaches panel nodes through descriptive fields: drumButtons.bassDrum and the other voices, sectionNodes.first through fourth, controls.prevButton, patternIndexNode, bankNodes, levelNode, gainNode, and channels.snare.tune and similar. It binds knobs to model fields such as tune, level, tone and gain.

None of that matches the reworked layer. LatchButton is now a UIEventHandler and Control. It takes an IndexedNode, fires PressType to de.torvetec.ui.control.ActionListener, and replaces latch and unlatch with onPress and onRelease. StepLight and PatternControls have moved to the same event types and to StepPosition, VoiceGrid and ValueBinding. So the controller has to implement ActionListener, register with bind, and call onPress and onRelease in updatePlayButton. The comment on LatchButton's onPress still says it only changes the LED and is not a touch, so the play button keeps its display-only behaviour despite the new name.

For the momentary buttons I will use ButtonTrigger from device.drums.control rather than keep a local toggle class that nothing else in the reworked layer uses. forShiftPress keeps the shift-sensitive behaviour that prev and next had through createShiftable. forPress matches the plain create used for clear. I could write a small adapter that translates the old listener calls, but that would keep two button abstractions alive in one package for no gain.

The panel fields are now positional, so I have to keep the old order exactly. stepRow.step1 through step11 map to Bassdrum through Ride in the same sequence as before. pedalRow.first through fourth replace the section nodes that are registered with the clipboard. Among the controls, first is clear, second is play, third is prev and fourth is next. leftRow carries the pattern digits and rightRow[i] replaces bankNodes[i].

The voice knobs need the most care. Snare tune, decay, level and tone become pitch, decay, rate and noiseMix. Snare noise moves to tone, noiseDecay, rate and noiseLevel. Tom level becomes rate. The rim and clap knobs now bind rate through singleOne.handle and singleTwo.handle. The hi-hat triple binds closedPitch, rate and openPitch. Crash and ride bind rate and pitch. The bass drum level becomes ratio on jumpNode, and the mixer gain becomes volume on walkNode. I will check each pairing against the drumLayout groups (quadOne, quadTwo, trioOne through trioThree, mixTriple, pairOne, pairTwo) and against the model. Several of these renames change meaning, not just spelling, so a slot could easily end up on the wrong parameter. The array should still hold 26 entries.

Two smaller changes follow from the new APIs. getStepAt reads the group's offset instead of stepOffset; the assert keeping the index in 0..15 stays. In refreshAll, velocityBinding's binding now gets setSource instead of setValue. The binding then follows the new pad's stepDuration instead of copying its current value once, which matches how patternIndex is repointed.

Tests should check that:
- each step-row button selects the intended DrumVoice;
- prev and next respond to shift presses;
- clear fires on press;
- the play LED tracks the enabled flag after refreshAll;
- the bank buttons map to Resolutions.widths in order;
- every knob drives the intended parameter;
- switching pads repoints both the pattern display and the velocity binding.